The home module's binding classes carry static `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` factory methods, each tied to one specific layout resource. These factories are probably unused, and they make every binding depend on the module's `R` class and on `DataBindingUtil`. Trim the binding classes so each one only declares its view fields and constructor. The wanted outcome is leaner classes with fewer dependencies and no unused entry points.

Right now `ActivityYanchaGedanEiteBinding` has two static factories. `inflate` calls `inflateInternal` with `R.layout.activity_yancha_gedan_eite` and the default component. `bind` casts the result of `bind(DataBindingUtil.getDefaultComponent(), view, ...)`. These two methods are the only reason the class imports `LayoutInflater`, `ViewGroup`, `Nullable`, `DataBindingUtil` and `R`. I'm removing both methods and those five imports. The class keeps the abstract base, the field assignments in the constructor, and the `View`, `NonNull` and widget imports, which the fields and constructor still use.

The same treatment applies to `FragmentTabBinding`, `FragmentMuiscBijiHomeBinding`, `ActivityYiyueBijiBinding`, `ActivityYuyinBijiBinding`, `ActivityYanchaGedanBinding` and `ActivityWenbenBijiBqBinding`. `ItemPitchStyle3Binding` loses only `bind`, because its `inflate` still appears to be needed. The risk is a caller somewhere that still uses `ActivityYanchaGedanEiteBinding.inflate` or `.bind`. I still need to search for those calls; any I find should go through `DataBindingUtil.setContentView` or `inflate` instead. The check is that the module compiles and that these screens still inflate and bind correctly.